The listener that handles native ad load callbacks keeps its ad slot in a public field called `leftListener`. The name is misleading: the field holds a `NativeAdSlot`, not a listener. The constructor parameter `adslot2` is just as unclear. Anyone reading the load, error, click and show paths has to work out what "leftListener" really is before trusting the code. Rename the field and parameter so they plainly describe the ad slot the listener serves. Behaviour must not change: same calls, same order, same arguments.

The class `NativeAdLoadListener` implements `NativeAdListener` and holds two public final fields. One is the `NativeAdManager` it reports into. The other is a `NativeAdSlot` stored under the name `leftListener`. Every callback goes through that slot. `onADLoaded` calls `markLoaded`, builds an `AdHolder` bound to the slot, sets an exposure listener on it, and then either sets an empty image, attaches the holder, or calls `notifyError` on it. After that it files the holder in `nativeAdManager.mNativeBeans`, keyed by the slot's `getVideoListener()`. `onNoAD`, `onClick` and `onAdShow` forward to the slot's `notifyError`, `performClick` and `onAdShown`. So the field is the slot in every use, and calling it a listener is simply wrong. It is easy to confuse with the real listener objects in the same method: the `NativeAdExposureListener`, the `NativeAdClickListener`, and the slot's own `getVideoListener()`.

I will rename the field to `adSlot` and the constructor parameter to `slot`. This is a pure rename. I am not tempted to make the field private or add accessors here. `NativeAdExposureListener` and `NativeAdClickListener` are both built with `this`, so they probably read the field directly. Changing its visibility would be a larger, separate change. The same goes for the unclear `getVideoListener()` name on the slot. I am leaving it alone because it belongs to `NativeAdSlot`, not to this class.

The main risk is outside the file. The field is public, so any class that reads `leftListener` will stop compiling once it is renamed. The two helper classes built with `this` are the obvious candidates, and I need to check them and search the project for any other reader. A compile error is the good outcome here. The field is typed as `NativeAdSlot`, so a missed reference cannot silently bind to something else. Reflection or string-based access, if any, would not be caught by the compiler, so it is worth a quick search as well.

Inside the file I have to replace every use, and none can be missed or reordered. Those uses are: `markLoaded`, the `AdHolder` constructor argument, `setExposureListener`, `setEmptyImage`, the `getVideoListener` calls in the `Logger.report` strings, and `attach` in each switch branch. They also include the `getType` comparisons in the default branch, the `mNativeBeans.put` key, and `notifyError` in the default branch, in the empty-list path and in `onNoAD`, plus `performClick` and `onAdShown`. The encoded string arguments stay exactly as they are. I will not touch the `StringPool.decode` and `Strings.decode` calls or their indices.

One edge to watch is local shadowing. If any branch or anonymous `ImageLoader.ImageCallback` declares a local named `adSlot`, the rename could capture it. From what I can see, the locals are `response` and `adHolder`, so there is no clash. I should still check inside the image callback bodies. The constructor parameter `slot` is distinct from the field, so I do not need `this.` for the assignment, though I can keep the style consistent.

For testing, behaviour is the contract. A unit test with a mocked `NativeAdSlot` should check a few things. First, `onADLoaded` with an empty or null list calls `notifyError` once and never calls `attach`. Second, a non-empty list calls `markLoaded` and puts an entry in `mNativeBeans` under the slot's video-listener key. Third, `onNoAD` passes the error code as a string and the error message through. Fourth, `onClick` and `onAdShow` forward to `performClick` and `onAdShown`. Those checks pin down that the rename did not change which object receives each call.